The Robolectric data-layer tests, including the Room migration test and the drawing repository test, still get their application context through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so the JVM tests no longer need the androidx.test core library to build or run.

Right now AppRoomDatabaseMigrationTest sets its `context` field with ApplicationProvider.getApplicationContext<Application>(). The test runs under RobolectricTestRunner with @Config(application = Application::class), so that Application is the one Robolectric creates. DrawingImplTest does the same thing in setUp before it builds an in-memory Room database. The androidx.test import is the only reason these tests depend on that library.

RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application with the same type, so the database builder and NetworkHelper get an identical context and the tests keep their behaviour. The other option is to keep androidx.test, but that leaves the dependency in place, which is what I want to remove. I'll probably check whether any other test or build script still imports ApplicationProvider before touching the dependency. Separately, ApiModule's call to HttpLoggingInterceptor.level(...) becomes setLevel(...), which is probably needed to compile against the logging-interceptor version in use. The existing migration and repository assertions are enough to confirm nothing regressed.